In PayPriceAdapter, the default-arguments constructor and setPosition take parameters named i, i2 and defaultConstructorMarker. These names tell a reader nothing, which makes the mask logic harder to follow. Give them meaningful names matching the field and role, with no change in behavior.

The default-arguments constructor of PayPriceAdapter takes a list, an int i, an int i2 and a DefaultConstructorMarker. It forwards to the two-argument constructor and passes 0 when bit 2 of i2 is set, otherwise i. The comment above it already explains that bit 2 means position was omitted, but the parameter names hide that. setPosition(int i) likewise just assigns this.position. I'll rename them to position, mask and marker. In setPosition the parameter then shadows the field, so the assignment must keep the this.position qualifier.

This is only a rename, so the signatures, the (mask & 2) != 0 check and the 0 default stay the same. Callers are unaffected because Java parameter names aren't part of the call contract. The sibling adapters probably get the same treatment for consistency. A test only needs to check that omitting the position still yields 0 and that setPosition stores the value.